Two problems in the landscape organizer. When a user shares a landscape, the share sheet that actually gets launched does not carry the new-task flag. Only the inner send intent has it, so starting the chooser from a non-activity context can fail. Separately, remote thumbnails do not refresh the list reliably: every thumbnail download that finishes should notify the list, not only the first one. Otherwise later cards keep showing placeholders. Both need fixing, with tests that guard them.

ShareIntentHelper puts FLAG_ACTIVITY_NEW_TASK on the share intent, then wraps it with Intent.createChooser and returns the chooser without that flag. The chooser is what gets started, so it is the intent that needs the flag. One option is to have callers add the flag at each call site, but then every caller must remember it. Adding it in the helper, right after creating the chooser, fixes all share paths at once. In the organizer's share test I take the next started activity as the chooser and check that its flags, masked with NEW_TASK, equal NEW_TASK. The existing checks on the send intent's type, stream URI and subject stay as they are.

The thumbnail loader exposes updateSignal, which the list uses to redraw. My suspicion is that after the first remote load completes, a later finished load does not dispatch the signal. That could be a guard or state left over from the first load, but I still need to look at the loader to find the actual cause. Whatever the fix is, it should be one signal per finished remote thumbnail.

To pin this down, the test starts a local HttpServer that serves a small JPEG. It loads two items in sequence, each with its own URL path and a landscapeInfo, into fresh ThumbViews. After each load it waits until the update count equals the load number, so a missing second signal shows up as a timeout. The server is stopped at the end.